In the configure panel, the field that holds the header row above the shimmer device table is called `isMultiDiffBluetooth`. That name reads like a boolean flag about Bluetooth topology. In fact it is a JPanel holding the "AVAILABLE SHIMMERS" label, the copy-config button and the set-master button. Anyone reading the layout code, especially the device-count switching logic, is misled about what is being added to, removed from, and moved around. Please rename it to something that says it is the shimmers header panel. Behaviour and layout must stay exactly as they are.

The field `isMultiDiffBluetooth` is declared as a private JPanel. Where the shimmers panel is built, it gets an X-axis BoxLayout, an empty border (15, 20, 10, 0) and a white background. It then receives the "AVAILABLE SHIMMERS" label, horizontal glue, the copy-config button (only when not in GQ mode), the set-master button and a 20-pixel rigid area. Finally it is placed in the NORTH slot of `shimmersPanel`. So it is the header row of the shimmers section, and nothing about it is a predicate or has to do with Bluetooth.

The problem is purely naming. The `is` prefix on a non-boolean breaks the usual Java convention. In the device-count branching, calls like `isMultiDiffBluetooth.add(setMasterButton)` or `shimmersPanel.remove(isMultiDiffBluetooth)` read as nonsense unless you already know what the field holds. The comment in that method already talks about "the shimmer header row", so the code and its own documentation disagree. I'll name it `shimmersHeader`. That matches `shimmersPanel` next to it, which it sits inside, and follows the same style as `trialHeaderPanel`.

I'm doing a plain rename and not restructuring. The layout switching repeatedly re-adds the header and the set-master button. The branches for counts 2 and 3 add it to NORTH and add the button. Counts 1, 4 and 9 remove the button, and 9 also detaches the header. A later reset path removes and re-adds the header, then removes the button. That logic could be tidied, but doing so would change layout behaviour, and the goal here is readability with zero behavioural change. So every reference changes name and nothing else does: same calls, same arguments, same order.

The places to update are the declaration, the construction block, the population calls including the GQ-mode conditional, the NORTH placement, the count-2, count-3 and count-1/4/9 branches, and the reset path. Since the field is private, the compiler will catch any reference I miss inside this class. No other class can refer to it by name. Reflection or UI-testing code that looks fields up by string is the only thing the compiler would not catch, and I should grep the project for the old name to be sure it appears nowhere else.

Edge cases are about keeping behaviour identical rather than new conditions. The GQ-mode check that leaves out the copy-config button must stay attached to the renamed panel. The count-9 branch must still take the header out of `shimmersPanel` entirely. The reset path must still remove and re-add, so the header ends up back in NORTH after a count-9 layout. A missed spot would fail to compile, so mixing the two names by accident is not a risk.

For testing, a compile is the main guard. A light UI-level check should confirm the header row still shows the label and buttons, and that it appears for 2 and 3 devices. With 9 devices it should disappear, and after the reset path it should come back without the set-master button. If there are existing layout tests for these device counts, they should pass unchanged, since only an identifier changes.